Connection entries are handled through a model class with generic names (EventLog, with getters such as getSummary, getDetail and getCode). These names hide what the data means, so the handlers that register, look up, reset and remove terminal connections are hard to read and easy to get wrong. I want connection data exposed under names that say what each field holds.

ConnectionRemoveHandler reads TERMINAL from the message and a timestamp from parseUniqueId, and takes the link name from app.getEcuLinkName(). It then calls EventLog.deleteByKey with type 'T' and replies based on whether exactly one row was deleted. The same generic model is used in UserRequestHandler, GetUserTerminal and TerminalResetHandler, where getSummary actually returns the terminal text and getDetail the connection time. The fix is to move all of them onto a connection-specific model, ConnectionRecord, whose accessors match the stored columns (getTerminal, getUniqueId, getLinkName, getConnectionTime). This is a rename only, so every call keeps the same arguments and behaviour.

In this handler the only changes are the import and the deleteByKey call. The count==1 check and the reply text stay the same. ConnectionRecord probably needs a deleteByKey that takes a char type and a long uniqueId, and I still need to check that it calls the same delete procedure. A test should confirm that deleting an existing key returns 1 and that a missing key falls into the other branch.